The activity code is full of redundant casts on view lookups, for example wrapping each findViewById result in a (Button) or (TextInputEditText) cast even when the target field or variable already has that type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. Elsewhere, raw API level numbers such as 21 and 23 appear in version checks. The project should build with these warnings cleared and read more plainly, with no change in runtime behaviour for the configuration screens.

In this activity, both onCreate and getBasicInfo look up each view and explicitly cast it to the declared type of the field receiving it: fp and fpImage to Button, the name, package, version, status, developer and start/end fields to TextInputEditText, and isRoot to SwitchMaterial. The save path does the same for fileName and a local Button fileP. Since findViewById is generic and its return type is inferred from the assignment target, all these casts are redundant. They add noise and generate lint warnings without giving any extra type checking, because a wrong cast fails at runtime either way.

The fix is to drop the casts and let inference do the work. This keeps the specific type only where the target type is known. That holds for field assignments and for typed locals like fileP. It does not hold where the result is used directly as an expression. In the other activities, a cast such as ((ImageButton) dialog.findViewById(...)).setOnClickListener can simply go, because setOnClickListener lives on View and View is inferred. That also leaves an import unused, so it should come out. Likewise ((Button) view).setTag only needs View. I am not adding local type arguments, because those would only move the noise elsewhere. The raw SDK_INT comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These carry the same values, so the conditions stay identical.

The edge case to respect is that removing a cast must not change which method overload is selected or leave a call site without a type. I need to check that each site assigns to a typed target or calls only View methods. Behaviour is unchanged, so no new unit test pins anything here. A build with lint showing the redundant-cast warnings gone, plus a quick manual run of creating and saving a configuration (text fields cleared, file button text reset), is enough to confirm nothing moved.